The app is moving to AndroidX and a newer Picasso release. In that release the context-based `Picasso.with(...)` entry point is gone, so image loading in the EPG info screen and every other screen no longer compiles. Programme and channel images need to load exactly as before.

In EpgInfo, the guide image goes into mImageView. The channel logo goes into cnlView, and for a channel without access it is rewritten to the "/ovr/lock/resize/" path. Both loads go through `Picasso.with(view.getContext())`. The upgraded Picasso probably exposes only a process-wide singleton through `Picasso.get()`. I could keep passing a context by building a custom instance with the builder, but nothing here sets per-view options, so the singleton is the natural replacement.

I only swap the entry point. The empty checks, the lock-path rewrite and the `setImageDrawable(null)` reset stay unchanged. The same swap is needed in every other holder and fragment that calls `with`, along with the support-library imports moving to androidx. If the project has a custom Picasso setup, it probably needs a look. A check should confirm the project builds and that locked and unlocked channel logos both still appear.